The fund distribution presenter is out of step with the view interface it drives. Contract summaries go to a view method that no longer takes a pension summary. Both the total-savings and fund-distribution responses are parsed with a Gson builder set up by an unclear call, so fund entries probably don't come through as FundModel objects. After a fund distribution is submitted, the reply goes to a title method instead of the view's bottom-view handler. That handler dismisses the progress indicator and either starts the test or refreshes the funds. The presenter should compile against the current view and drive these flows correctly.

When a contract summary arrives, the presenter passes the PensionSummaryModel to view.showFundSummary, but only while a view is attached. In the view interface, showFundSummary now takes a ParticipantType, and the method that accepts a PensionSummaryModel is setPensionSummary. The summary belongs there, so I redirect the call and keep the null check on the view. A summary that arrives before attachView should still be dropped, as the existing comment says.

The two Gson success handlers build a GsonBuilder, call b() on it, and then create the Gson instance. What b() does is unclear, and nothing ties it to how funds should be read. Both FundTotalSavingsModel and FundDistributionModel contain FundModel entries. I register a FundModelDeserializer for FundModel.class on both builders so they read funds the same way. I keep the local builder per call rather than sharing one, which leaves the surrounding code unchanged. The deserializer needs a look to confirm it handles every fund shape the two endpoints return, including missing or null fields.

In the submit flow, the success callback calls view.showTitle with parameter.getProcessType(). The view interface's entry point for this reply is setBottomView(OperationType). FundDistributionPresenter2 implements it by dismissing progress, then calling onStartTest on CHECK and refreshing funds otherwise. Routing the reply there closes the loop started by setButtonState(OperationType.CHECK). getProcessType probably returns an OperationType already, but I still need to confirm that on SubmitFundDistributionParameter. Tests should check four things: a summary with no view attached is ignored, and with a view attached it reaches setPensionSummary; both JSON responses produce FundModel entries through the deserializer; and a successful submit hands the process type to setBottomView.